The log queue drain task does not build against the file write executor. It reaches into the executor's queues and running flags, and into the fields of queued entries, as raw fields that the executor does not expose. Queued log lines from both the app and system queues must drain to disk again, and each queue's running flag must clear once that queue goes idle.

For each queue, QueueDrainTask polls with a 20 ms timeout, writes each entry through executor.writeContent, and on a null poll flips the matching running flag with compareAndSet(true, false) before returning. It reads writeQueue and systemWriteQueue as if they were lazy delegate fields, calling getValue() on them. It also reads appQueueRunning and systemQueueRunning directly, plus fileName, content and isSystem on LocalWriteContent. In the Kotlin FileWriteExecutor, all four of those executor properties are private, and from Java a Kotlin property is only reachable through its generated getter. So none of these references resolve.

I make the four properties public vals in FileWriteExecutor and have the Java side call getWriteQueue(), getSystemWriteQueue(), getAppQueueRunning() and getSystemQueueRunning(). For the queued entries I use getFileName(), getContent() and isSystem(). The queues are lazy-delegated, so @JvmField is not an option. Marking them internal would give the getters mangled names in Java, so plain public members are cleaner. I still need to check that LocalWriteContent declares those three as public vals, so that the getters exist under those names.

The drain logic itself stays as it is. A test should enqueue app and system entries and check that each one reaches writeContent with the right file name and system flag. It should also check that the corresponding running flag reads false after the queue empties.